The DI module builds its own Retrofit instances. AppUtility has a builder of its own, and the two can drift apart: different base-URL handling, converter or call adapter. The default, long-timeout and file services should all be built exactly the way the rest of the app builds Retrofit, so that a change to base URL, serialization or Rx adaptation happens in one place. What differs between the services should stay as it is today, namely only the OkHttp client and its timeout.

Right now ApiModule has a private retrofit helper. It sets the base URL through AppUtility.getBaseUrl(AppContext.url), attaches the given client, adds the passed GsonConverterFactory and an RxJava2CallAdapterFactory. provideRetrofit, provideLongService and provideFileService all go through it. AppUtility already has a buildRetrofit(url, client) that starts the same way with getBaseUrl(url) and the client, but it is private, so the module keeps its own copy.

Rather than keep two builders in step, I'll make AppUtility.buildRetrofit internal and call it from all three providers with AppContext.url and the relevant client. I'll then delete the module's helper and the RxJava2CallAdapterFactory import. I still need to confirm that buildRetrofit adds a Gson converter and the RxJava2 adapter. Callers such as service.getConfig().blockingFirst() depend on Observable returns, and without that adapter they would fail when the method is first called. One result is that provideRetrofit no longer uses its converterFactory argument. I'll leave the signature alone for now so the Dagger graph doesn't change, but the unused parameter probably deserves cleanup later. The long and file services keep their clients from getOkHttpClient with REQUEST_TIMEOUT_LONG and REQUEST_FILE_TIMEOUT plus the access and logging interceptors.

A test should build each provided service against a local server. It should check that requests reach AppContext.url's base and that Rx return types still work. The existing AccessInterceptorTest already covers part of that path through blockingFirst.